DeleteLock on the engine status MBean always reports success, even when the lock is already gone and nothing gets released. Callers can't tell a real deletion from a no-op. The operation should report whether the lock was actually released, with a message that matches.

Today the DeleteLock handler in SAP_ITSAMXIAEEngineStatusProvider_Impl_Devl takes the result from SupportDatabaseLocks.releaseLock and then overwrites it. It forces setIsSuccess(true) and sets the "Successfully deleted Lock" message no matter what releaseLock said. So a second delete of the same lock, or a delete of a lock name that doesn't exist, comes back as a success. I could instead have the handler check for the lock itself before releasing it. But releaseLock already reports an outcome, so the simplest honest fix is to stop overwriting its success flag. I'll only build the message from that flag, "Successfully deleted Lock " or "Could not delete Lock " plus the name, and log that same message.

I'm assuming releaseLock sets the success flag to false when there is nothing to release. That still needs a look. In the host test, after the existing delete succeeds and the lock disappears from lockNames(), I'll call DeleteLock again on the same name and assert that getIsSuccess() is false.